When a ScopeOfAccreditationModel is built with the short constructor, the subGroupId, subGroupName and groupTested values passed in are dropped and read back as null. Callers expect the sub-group and group-tested details they pass to be kept on the model, so they show up downstream.

The short constructor of ScopeOfAccreditationModel takes subGroupId, subGroupName and groupTested as parameters. Its body assigns id, appId, orgId, labLocationId and then jumps straight to scopeParameter, so those three values are silently lost. The Javadoc even admits they stay null, which reads like a description of a mistake rather than a design choice. Any caller using this form probably ends up with blank sub-group data. ReferenceMaterialsModel has the same gap with disciplineName and groupName, and I am fixing that alongside this.

The fix is to assign the three parameters to their fields right after labLocationId. I am not dropping the parameters from the signature, because callers already pass real values. The Javadoc needs to change as well: only typeOfTest, isTestWitness and the discipline and group fields still stay null, and labType, disciplineId, assessorId and assessmentId still read 0. A test should build the model through this constructor and check that the getters for subGroupId, subGroupName and groupTested return the passed values, including when null is passed.